The photo screens' picker and action dialogs use their own listener class, separate from the app's general dialog listener. Maintaining two parallel listeners is error-prone. Camera, album, delete and set-as-main-photo taps should go through the single general dialog listener, behaving exactly as they do now.

Today `ViewClickHandler` builds `alertDialog2` once for `ImageManagementActivity`. It offers two items, "使用相機" and "從相簿中挑選", and passes `new PhotoDialogListener(0, activity)`, with a comment noting that `DialogClickListener` has no kind 0. `DialogClickListener` switches on `kind`, and kind 1 means re-executing an `AsyncTask`. On the photo screens, though, the tapped item index `which` chooses the action. I can't add photo behaviour as new kind values, because kind 1 already means something else. So I'll have `onClick` check first whether `target` is an `ImageManagementActivity` or an `EditGalleryPhotoActivity`, and if so route by `which`. Otherwise it falls through to the existing kind switch.

The `ImageManagementActivity` path has to keep the permission checks. Camera needs both camera and storage access and album needs storage; if access is missing, it requests permission instead. In `EditGalleryPhotoActivity`, item 2 deletes and item 3 sets the main photo. That activity's imports and call sites switch over too, and the stale comment here goes. `PhotoDialogListener` is probably left with no users, but I still need to check that. Tests should pin each item index to its action with and without permissions, and confirm that kind 1 on an `AsyncTask` target still re-runs the task.